HomeFragment still imports the old Android Support Library annotation and RecyclerView packages. It also picks its starting tab through a project-id accessor on ProjectConfig that no longer fits the shared configuration API. It should build against AndroidX and the consolidated ProjectConfig, and still restore the last-used entry tab.

Right now HomeFragment imports NonNull and RecyclerView from android.support. At the end of its setup, after wiring the out-fragment start listeners on jpContent and ctContent, it calls selectTab with the result of comparing "11" against ProjectConfig.getInstance().getProjectId(). The module is moving to AndroidX, and configuration lookups are being gathered onto ProjectConfig. Other screens such as the home adapter and the VIP data loader now read the project or mechanism id through getStoredProjectId. So this fragment has to switch to androidx.annotation and androidx.recyclerview.widget, and compare "11" against getStoredProjectId.

I keep the ClickUtil.isEqual comparison and its argument order exactly as they are, so the tab decision only changes if the stored value differs from what getProjectId returned. I should probably check that the two accessors return the same persisted value. I also need to look at what getStoredProjectId gives before anything has been saved, since a null or empty id must still land on the default tab. A test should pin down that a stored "11" selects one tab and any other value, including none, selects the other.